Floating reactions sometimes come out with no visible emoji. This happens when a unicode emoji can't be resolved by the installed emoji handler, or when a custom emoji arrives but no custom reaction handler is available. In those cases the reaction should be skipped entirely instead of being shown empty or broken.

Right now, in the branch where `customReactionHandler` reports `isEmojiInstalled()`, the director builds a Static `ReactionData` using whatever `getEmojiOutputByUnicode(emojiContent)` returns, even when that is null. That produces a static reaction with no unicode to render. The custom-emoji case (type 2) always builds a Custom `ReactionData` with `customFileID = emojiContent`, whether or not `customReactionHandler` exists. Without a handler, that file ID probably can't be resolved into an image. Both paths should yield null, the same as the existing `else -> null` fallback, so the reaction is dropped.

I'll wrap the Static construction in a `?.let` on the lookup result. I'll also gate the Custom construction on `customReactionHandler?.let`. I'm not adding a fallback to another render type, because there's nothing sensible to show. Callers must already handle a null `ReactionData`, since other branches return null. Tests should check that a null lookup gives no reaction, that type 2 with a null handler gives none, and that a non-null lookup and type 2 with a handler still produce Static and Custom data respectively.